Logging in with a username and password never gets through the authentication exchange, so the client does not connect even with the right password. A correct password should connect the session. A wrong one should show the failure message and increase the failed-login count.

When `NsTextFrame.parse` returns null in `LoginDispatcher.dispatch`, the frame is treated as an authentication message. Today that path copies the frame from `SocketBuffer.HEADER_LENGTH` onward and passes only the copy to `handler.onAuthMessage`. The authentication code already skips the frame's header on its own, so the header is probably being dropped twice and the reader starts partway into the payload. I will pass the whole frame unchanged and add a short comment saying who strips the header. I could instead make the authentication side stop skipping the header. Keeping a single full-frame contract is simpler, though, and it leaves the header available to whoever reads it. After the change the `Arrays` import is unused. Text frames still take the existing parse path.

Other parts of the login have to change as well. The connect request has to carry a session token: a PWD token for a password login, or the resumed session's own token. `connect` should start the session itself. Disabling should drop the current connection instead of blocking the next attempt. The tests should cover the full login against the stub server. With the right password the handler ends up connected and no `loginFailFrequency.txt` file exists. With a wrong password a `MessageDialog` appears and the file's second line reads "1".